The tint panel works only with the web-based glTF viewer today: every adjustment is sent out as a web message, and auto-tune takes its thresholds from the web page's initial data. The model edit page shows the model in a native model view, so the panel cannot tint it there. Users on that page need the sliders, auto-tune, undo/redo and a hold-to-compare view to act directly on the native model. Done must keep the result, and cancel must ask for confirmation before restoring the last finished tint. That way editing works the same whichever viewer shows the model.

Right now TintPanel sends every parameter change through sendDataToWeb. That pushes GltfConstant.sendToWebData to webMessageListener and then debounces on uiScope. The autotune_button branch in the click handler calls runAutoCorrect, which uses thresholds from the web viewer's initial data. Nothing in the panel knows about a native ModelView, so on the edit page moving a slider does nothing visible. The panel also has no idea which ModelTaskInfo it is editing, so it cannot begin from the last tint or compare against the original.

My plan is to let the panel hold an optional ModelView, set through an initModelView call, and to mirror tempTintParams onto it at the top of sendDataToWeb. Almost every path already goes through sendDataToWeb: slider moves, undo/redo, and applyParams with sendToWeb = true. Hooking in there is simpler than adding a call at each place, and the web message still goes out as before. A single helper pushes upper, lower, sharpening, wb, tint, saturation, gamma, brightness and contrast into the view. I could write a separate native path for each listener, but that would copy the debounce and history logic and let the two drift apart.

The native view computes its own thresholds, so the auto-tune branch changes. When no ModelView is attached I keep runAutoCorrect. When one is attached I call autoTuneTextureThresh, and if the result is empty I stop. Otherwise I set the range with isauto = true, move the selection to index 0, push the values and commit the params. This way an auto-tune becomes an undoable step, the same as a manual edit.

The edit page needs a small lifecycle. showAndInit stores the ModelTaskInfo, puts the view into textureTintMode, seeds history from lastTintParams, and applies those params so the view and the sliders match. Its state listener sets the undo and redo arrows to 1.0 when the step is possible and 0.4 when it is not. It sets the mirror to 0 when the current tint isSame as originalTintParams and to 1.0 otherwise. The page gets those values through setOnMirrorChange, onLeftChange and onRightChange. leftClick and rightClick just call undo and redo. mirrorDown shows originalTintParams while the compare button is held. mirrorUp goes back to tempTintParams.

Done copies tempTintParams into lastTintParams and sets hasModifyAdjust when the tint differs from the original. It clears firstIint, calls cacheTintParams, returns the view to modelMode and hides the panel. Cancel opens a CommonHintDialog. On confirm it calls cancelTextureTint, hides the panel, reports the discard event to SensorsHelper, and passes firstIint to the caller, or true when no info is set. Edge cases: Done does nothing if showAndInit has not run, because there is no modelInfo. mirrorDown is a no-op in that case too. Every ModelView call uses a safe call or sits behind a null check, so the web screen is unaffected. The activity that owns the edit page still has to wire these calls, and I need to confirm that ModelTaskInfo has originalTintParams, lastTintParams, hasModifyAdjust and firstIint, and that the string resources used by the dialog exist.

Tests should check the following. Each slider change reaches the attached view with all nine values. With no ModelView, auto-tune still takes the runAutoCorrect path. An empty auto-tune result changes nothing. A non-empty result can be undone. The mirror alpha is 0 exactly when the tint matches the original. Done stores params and hasModifyAdjust correctly. Cancel restores the view and reports firstIint.